In My Orders, after I cancel an order the list refreshes correctly, but pulling up to load more goes wrong. With more orders than fit on one page (the list loads 10 at a time), the next page does not continue from where the refreshed list ends, so the total is not the count of orders still waiting. After a cancel, load-more should pick up the orders after the first page so the list ends up complete. A regression test should cover this.

In OrderFragment1, when the refresh after a cancel succeeds, the code clears mDataList, adds the returned data and hands it to mRvContent. It never moves the page counter forward. The next load-more therefore probably asks the server for the page the refresh just loaded, and the list fills with the wrong rows. The smallest fix is to increment page in that branch, so the counter matches what is on screen. I still want to check how page starts and how the load-more path uses it, to confirm that one increment puts it in the right place.

For the test I need more than one page. That means 12 unpaid orders for a fresh user. I cancel the first row through its op2 button and submit on CancelOrderActivity. The test should check the "取消成功" toast, then check that the refreshed page holds 10 items. Then it pulls up on the order_fragment_rv of the second fragment in the view pager and expects 11 items, which is 12 minus the cancelled one. The user's orders must not stay in a state that affects other tests, so cleanup runs in a finally block. Another test already cancels every unpaid order in its own finally block, so I'll move that loop into a static cancelUnpaid helper and call it from both tests rather than copy it.